MutableFloat's equals and hashCode disagree. Two instances holding 0.0f and -0.0f are equal but hash differently, and a NaN instance does not even equal itself. That breaks hash-based collections and reflexivity. Equality should be consistent with the hash and reflexive for NaN.

Right now hashCode returns Float.floatToIntBits(value), while equals compares the primitive values with ==. Those are two different notions of equality. Because == treats 0.0f and -0.0f as equal but their bits differ, equal objects can land in different hash buckets, which breaks the hashCode contract. Also, == is false for NaN against NaN, so an instance holding NaN is not equal to itself, which breaks reflexivity. An instance like that can be put into a HashSet and then never found again by a lookup with another NaN instance.

I could change the hash to match ==, for example by folding -0.0f into 0.0f. That still leaves NaN non-reflexive, though. So instead I make equals compare floatToIntBits on both sides, the same thing the hash already uses. This matches the java.lang.Float convention. floatToIntBits collapses all NaNs to one canonical value, so every NaN instance compares equal. The trade-off is that 0.0f and -0.0f now compare unequal. Both comments need rewording to say this. Tests should pin down that a NaN instance equals itself and equals another NaN instance with the same hash, that 0.0f does not equal -0.0f, that ordinary equal values still compare equal, and that a non-MutableFloat argument still returns false.